The branch underwriting checker fails to flag an insured whose first and last name appear on the bankruptcy list. The 009 result never shows up, even when the names plainly match. Bankrupt applicants should be caught at the branch check. A regression test is needed that runs the checker end to end and confirms the 009 flag is reported.

In BranchChecker, the bankruptcy lookup walks the name records in nameTmp and reads firstName and lastName from each. It seeks mrecord by the first name, and for each match with the same firstName it compares mrecord's lastName, trimmed, against the lastName taken from nameTmp. Only the mrecord side is trimmed. The nameTmp last name probably carries trailing padding from its fixed-width field, so "JAIDEE" plus spaces never equals "JAIDEE" and the 009 branch never fires. The fix is to trim the nameTmp lastName too, so both sides are compared the same way. Stripping padding from the bankruptcy side alone would not help, because that side is already trimmed. The firstName handling needs a look, since it drives the seek and the compareTo, but it is not what blocks this match.

The test should run BranchChecker.main on a real application. It uses an appln row for SOMCHAI JAIDEE, a matching bankruptcy@mstperson row, and a planspec entry, resets PlanSpec, and captures System.out as UTF-8. It then asserts that the output contains " : 009 : ". The original stdout must be restored in a finally block, and the full output should be passed as the failure message.